The cleanup action that runs when a realm-backed stream is disposed is hard to read and maintain. Its fields and locals use unclear short type names such as Z_2, K_2, A_2 and d_2. It also detaches the change listener by reaching into the results' internal OsResults object rather than using the normal results API. I want this action written against the public Realm types and methods, with its behaviour kept the same. If the results are still valid, the listener is removed, and the realm is always closed. Both mode branches must keep doing this.

The action holds a results object, a change listener, a realm and a mode. Both branches of run's switch do the same work. Each checks that the listener and realm are non-null through Intrinsics. Then, if results.I.g() is true, it calls results.c(changeListener), fetches the internal OsResults, calls getClass() on it, and calls osResults.i(results, new k_2(changeListener)). It closes the realm whether or not that guard passed. None of this says what it means. The guard is a validity check, and the pair of calls is listener removal done by hand against internals.

I'm moving the class onto RealmResults, RealmChangeListener and Realm for the fields, the constructor and the locals. The guard becomes results.isValid(), and the removal becomes a single results.removeChangeListener(changeListener). Keeping the hand-rolled OsResults calls with readable type names would still leave the code coupled to io.realm.internal and to the unclear k_2 wrapper. The public method is probably what those calls amount to, so I'll use it and drop the internal imports completely. I'll keep the two branches separate and identical rather than merging them, so this stays a rename and not a restructure.

The ordering has to stay as it is. Removal is skipped for invalid results, for example when their realm is already gone, because touching them then would fail. realm.close() still has to run unconditionally afterwards so the instance is never leaked. The comment above the guard should describe the condition as "no longer valid" instead of naming an opaque field.

This also has to line up with the classes this action works with. RealmResultListener should become a RealmChangeListener, so the listener passed in here has the matching type. RealmQuerySource and RealmManager should hand out the same Realm type that the constructor now expects. Any other code that builds ListenerCleanupTask with the old types still needs a look. A test should cover both modes. With valid results, the listener is detached and the realm is closed. With invalid results, removeChangeListener is never called but the realm is still closed exactly once.